The search bar's callbacks are wired to the wrong types. Submitting a query expects a read-me view model instead of the audiobook view model the results screen now holds, and the item list builds rows for the wrong item host. Search and the grouped library list should work against the library and audiobook view models.

Right now SearchBarActions does two things that no longer match the screens around it. In the list-items branch it builds each item with GetAtIndex as the content-type lookup and ItemContent, casting queryState to RowItemHost and content to Function1. In the submit branch it hides the keyboard, reads the query from the MutableState and casts scope to ReadMeViewModel before launching SearchCoroutine. ResultsListContent now carries an AudiobookViewModel, so that cast probably fails at runtime when a search is submitted. The item rows likewise need to go through SettingsListLambda, whose constructor now takes a LibraryViewModel2 and a Q4.c_2 callback.

So I'll switch the content-type helper to IndexChecker and the row content to SettingsListLambda with the LibraryViewModel2 and Q4.c_2 casts. In the submit branch I'll cast scope to AudiobookViewModel and keep the query check and the SearchCoroutine launch as they are. The callers that pass scope, queryState and content still need a look to confirm they hand over those types. A test should submit a query and check that it reaches the audiobook view model's search, and should check that the list renders one section per entry without a cast failure.